The purchase screen calls the in-app billing service and the alert dialog helper by names that do not match what those types declare. The service calls use unclear single-letter names, and the dialog helper no longer offers showDialog. The purchase flow should build and behave exactly as before, including showing the error dialog when a purchase is not possible.

Right now onServiceConnected gets the service through IInAppBillingService.Stub.a and then calls mService.a(3, pkgName, "inapp"). A purchase goes ahead only when that call returns 0. purchaseSku calls another overload, mService.a(3, package, sku, "inapp", ""). Each "a" differs from the others only by its argument list, so it is hard to tell which call is which, and none of these names line up with the interface's declared methods. The fix is to call them by their real names: asInterface, isBillingSupported and getBuyIntent. The arguments stay the same, as do the 0 check and the RESPONSE_CODE handling. The error path calls CustomAlertDialog.showDialog, but the dialog class now exposes show with a (title id, message id, request code, three button flags) overload. So I switch to that and keep the same arguments.

This affects more than one file. BillingActivityFillDatabase and ServiceConnectionFillDatabase use Stub.a. BillingDatabaseFiller needs getPurchases and getSkuDetails. SyncBaseActivity uses the old dialog call. I'll search the project for any other showDialog callers. A Robolectric test should check that tapping a buy button in ShopActivity starts BillingActivityPurchase, and that the shop still shows all eight rows with Buy visible and Bought gone.